The app launcher stops following screen transitions once about ten seconds have passed since it started. Long chains of screens get cut off, and later activities never get printed. Each screen should get its own fair wait for the next one, however many screens came before.

Right now `start()` computes one deadline, `end`, before the outer loop. That single deadline guards both the outer walk over launched activities and the inner idle-and-poll loop that waits for `getNextStartedActivity()`. Each activity's `setup()`, its printing and its waiting all eat into the same ten-second budget. So a slow first screen, like a splash that delays before starting the main activity, leaves almost no time for the screens after it. The outer loop can also quit with a valid `intent` in hand.

I'll drop the deadline check from the outer loop so it runs until no next intent is found. I'll reset the deadline right after the decor view is printed, so each inner wait gets a full ten seconds from when that screen is shown. The outer loop still ends, because a screen that starts nothing within its window leaves `intent` null. One edge case is an endless cycle of activities, which would no longer stop. I accept that here. A test should check that a chain whose screens together take more than ten seconds still gets walked to the end.